The SelectPhotoActivity screen, like several view classes near it, passes bare integers where the Android framework offers named constants. It uses 0 for visibility, 0 for toast length and 17 for gravity. Readers have to work out what each number means, or depend on a comment such as "Gravity 17 is CENTER". I want these calls to name the framework constants instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same. This is a readability cleanup only.

In SelectPhotoActivity, several calls pass raw framework values. The "下一步" top-right text is shown with setVisibility(0). The photo-selection error toast goes through ToastUtils.showToast with a duration of 0. In the list adapter's getView, each newly built TextView gets setGravity(17), with a comment explaining that 17 means CENTER. The values are correct, but a reader has to decode them. The same pattern shows up in GoodsDetailArticleView, GoodsDetailCommentsView and LoadingView, which I'm updating in the same sweep so the project reads consistently.

The fix is to swap each literal for the constant it already equals: View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast's 0, and Gravity.CENTER for 17. That means adding imports for android.view.Gravity and android.widget.Toast. I'm choosing the framework constants over local named constants or helper methods. A reader already knows them, and they add nothing new to maintain. Once Gravity.CENTER is written out, the "Gravity 17 is CENTER" comment is redundant, so I'll cut that sentence and keep the rest of the comment about recycled views.

There is one subtle point. ToastUtils.showToast takes an int duration, and I'm assuming it forwards that value to Toast. LENGTH_SHORT is 0, so the value passed is identical either way, but the helper's signature still deserves a quick look. Every constant matches its old literal, so nothing at runtime should change. Tests would only need to confirm the button still appears, the toast still shows, and list rows still centre their text. A successful compile is the main check.